Calls to StringUtils.isPhone and StringUtils.isEmpty across the fragments put an explicit (CharSequence) cast on arguments that are already Strings. This happens in the account-cancellation screen, the comment publishers and the search screens. The casts add noise and make readers wonder whether some overload matters. The wanted outcome is that these checks read plainly, with the strings passed straight through, and that validation behaviour stays exactly as it is.

In this fragment, the phone check in the afterTextChanged watcher, the one in loadCaptcha, and the checks in the fb_get_id_code click branch all cast a String to CharSequence before calling StringUtils.isPhone or StringUtils.isEmpty. Every argument is already a String, either a local like phone or the result of getText().toString(). Since String implements CharSequence, the cast is an upcast that changes nothing at runtime. The one case where it could matter is if StringUtils offers both a String and a CharSequence overload, because then the cast picks the CharSequence one. I need to check StringUtils before I drop the casts. If there is a single CharSequence signature, removing them changes nothing. If there are two overloads, I have to confirm they behave the same, for example on null and on whitespace-only input, or the toasts like "请输入正确的手机号" could start firing differently.

Rewriting StringUtils is not the goal here. Only the call sites get cleaned up. The same casts probably also sit in the comment publishers and in the news and life search fragments, so I'll find every occurrence across the project and fix them all together instead of leaving a mix. A test should pin down that isPhone and isEmpty return the same results as before for a valid phone, a malformed one, and empty text. The captcha URL and its time parameter stay as they are.